The voice button on both report input screens misbehaves when permissions have to be asked for. After the user grants the microphone, recording starts straight away without ever asking for storage. It also starts if the user has already lifted their finger from the hold-to-record button. Nothing then arrives to stop that recording, so it keeps running. A permission answer with no results can also crash these screens. The microphone should be followed by the storage request. Recording should start only while the press that asked is still held. An empty answer should be handled without a crash.

Today, in both MdjfInputActivity and MdjfInputsActivity, the TAKE_VOICE branch of onRequestPermissionsResult shows mPop and calls mAudioRecoderUtils.startRecord() as soon as grantResults[0] is granted. The comment on requestPermissions() says the microphone is asked for first (TAKE_VOICE), then storage (TAKE_SAVE). The TAKE_VOICE handler skips that second step and records without knowing whether storage is allowed. TAKE_SAVE also records unconditionally once granted.

The deeper problem is timing. The permission dialog covers the screen while the user is holding btn_addVoice, and the answer can come back after the finger is gone. Recording is stopped by the button's release. If that release has already happened, starting a recording in the result handler leaves it running with nothing to end it. So the handler must check that the same press is still live before it does anything that leads to recording.

I mean to use btn_addVoice.isPressed() as that check rather than add a separate "holding" field. The view already tracks its pressed state from the touch events, and isPressed() reads it. A new field would need setting and clearing in step with the touch listener, in two activities. On a TAKE_VOICE grant, I will call requestPermissions() again instead of calling startRecord() directly. That routine already decides whether storage still needs asking for or recording can begin, so the microphone-then-storage order comes from one place. TAKE_SAVE gets the same isPressed() guard around showing mPop and starting the recorder. The denial branches keep showing the PermissionDialog as they do now.

An empty grantResults, as from a cancelled request, currently throws at grantResults[0] in TAKE_PHOTO, TAKE_VIDEO, TAKE_VOICE and, in MdjfInputActivity, TAKE_SAVE. I will add a length check before each index. Cases that read index 1 need length greater than 1. In MdjfInputsActivity those are TAKE_PHOTO_SAVE and TAKE_VIDEO_SAVE. TAKE_PHOTO_SAVE in MdjfInputActivity reads index 1 too and needs the same guard. Whether a TAKE_VIDEO_SAVE branch there does the same still needs a look. Which entry decides each case stays as it is.

For tests, I want a shared static helper that either activity's test can call. It denies RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then presses btn_addVoice and grants whatever was last asked for. At that point the last request must be storage and the recorder's mMediaRecorder still null. Granting storage while still held must create mMediaRecorder. Then I release and deny only the microphone again. I press and release, and only then grant. mMediaRecorder must stay null. The touch helper dispatches to the button and idles the main looper so posted work runs. The grant helper grants on the shadow application and calls onRequestPermissionsResult with a granted result. MdjfInputsActivityTest can then call it after its delete checks.

In the MdjfInputActivity test I also want to pin the album path with storage denied. Choosing choose_xc requests permissions, and the request code should match the request code on the started activity. An answer of camera alone, {0, -1, -1}, must bring up a PermissionDialog, because index 1, write storage, decides. An answer of {-1, 0, 0} must start the album with MdjfInputActivity.TAKE_PHOTO_WITH_ALBUM. After that the same activity runs the mic helper.